Deleting a site's tracking status from a title document misbehaves in two ways. If the title document does not exist, the command fails instead of treating the removal as already done. When the status key is present, the write does not actually drop the key from the stored document, so the status lingers. Deletion should really remove the status, and a missing document should count as success.

Right now the command reads the title document, takes getSourceAsMap(), and calls containsKey on it straight away. For a missing document that map is probably null, so we hit an exception rather than returning success. When the key is present, it removes the key from the map and sends the map through prepareUpdate with setDoc. An update with a partial doc merges fields into the stored document. A key left out of the doc is simply kept, so the site status never goes away.

The fix is to treat a null source the same as a source without the key, and return true. To save, I switch from prepareUpdate to prepareIndex with setSource, so the whole document is replaced by the map that no longer has the key. I keep setIfPrimaryTerm and, probably, the seqNo check from the read response, so a concurrent change still makes the write fail rather than being overwritten. A test should check three things. The key is gone from the stored document afterwards. A missing document returns true. Other fields in the document are kept.